In the date-time picker dialog, the date sent back to the caller is sometimes a day off or not at the start of a day. This happens for users in time zones other than UTC. The chosen wheel day should always map to the right calendar date in every time zone.

In setData, the day wheel index plus weekDayWheelAdapter.minDateInDays is multiplied by the milliseconds in a day. The result is fed to setTimeInMillis on a Calendar from Calendar.getInstance(), which uses the device's default time zone. That millisecond value is a UTC day boundary. Read in the local zone, it becomes some hour on the previous or the same day depending on the offset. Any later reading of year, month or day fields from regDate is then probably wrong. For zones west of UTC it falls on the wrong date. Creating the calendar with TimeZone.getTimeZone("UTC") makes the fields line up with the day count.

The alternative is to shift by the local offset. That is more fragile around DST changes, so I pin the zone instead. The code that builds minDateInDays and reads regDate's fields afterwards still needs a check that it also works in UTC, or else local hour/minute values set later may mix zones. A test should run under a negative and a positive default zone. It should select a known day and check that the returned year, month and day match.